The helper that refreshes the home-screen calorie widget is called `sendPackageBroadcast`, which describes how it works rather than what it is for. Call sites in food analysis, food detail and workout detail read as if they send some generic broadcast. The helper should be renamed after its purpose so callers make sense at a glance.

Today, when a food analysis result succeeds in `observeResult`, the code calls `onSuccess` and then `context.sendPackageBroadcast()`. That extension builds an Intent for `AppWidgetActions.getWidgetUpdateAction()` and restricts it to this app's package with `setPackage`. So the only thing it does is tell our widget to refresh, but the name only says that it is scoped to the package. I am renaming it to `sendWidgetUpdateBroadcast` and leaving its body and call order alone, so behaviour does not change. I prefer a rename to a wrapper that keeps the old name as an alias, because two names for one action would keep the confusion going.

Every caller has to change in the same step: the import and the call here, the delete and save paths in `FoodDetailFragment`, and the save and delete paths in `WorkoutDetailFragment`. A project-wide search for the old name should come back empty, and the build should compile. Any existing test that checks that a widget update broadcast fires after a successful save only needs the new name.